In the class list, a row without a team image can sometimes show another class's picture after scrolling, because a Picasso load started for a recycled view may still finish on it. Tapping a row while the list is changing can also crash. Rows should always show their own image or letter avatar, and taps should never crash.

In onBindViewHolder, when the item has an image, Picasso loads it into holder.imgTeam. When it has none, the else branch shows img_lead_default with a TextDrawable letter avatar, but it never cancels a load that may still be pending on that recycled imgTeam. If the earlier request finishes late, it writes the previous row's picture into this view. Cancelling the request for holder.imgTeam at the top of the else branch fixes this. It is cheaper than clearing the image by hand and it targets the real cause. The image branch needs no cancel, because a new Picasso load into the same target replaces the old one.

In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter is being updated or the holder has been removed. list.get(-1) then throws. I will return early on NO_POSITION and ignore the tap, rather than fall back to some cached position that could point to the wrong class. Tests should check two things: a recycled holder bound to an item without an image stays on the letter avatar, and a click at NO_POSITION neither crashes nor calls classCallback.